Loading an ad for a placement whose mediation config lists no advertisers should fail cleanly with error code 1002 and the message "[empty mediation]". Today the mediation cache returns null when it has no configs, and the request task does not handle that case. Separately, the checks that decide whether a request may load at all have no test coverage. Those checks are the placement allow-list policy and the request mode. I want the null case fixed and all four outcomes covered by a test, so a regression in any of them shows up.

In AdRequestTask, the task asks MediationCache.loadPlacements for the configured placement id and then calls isEmpty() on the result to decide on a 1002 "[empty mediation]" failure. That cache gives null when it has no configs for a placement, so in that case the task probably throws instead of reporting 1002. The fix is small: treat null the same as empty. I also update the comment so it says null is the cache's way of reporting "none". I prefer this to making the cache return an empty list, because other callers may depend on the null, and the request task is the one place where the distinction has to collapse into a single outcome.

The larger gap is in testing. MediationTest only exercises the "allow_all" policy with a full advertiser chain. Nothing covers the gatekeeping before mediation: an allow-list policy with no list, a placement not on the list, a request that carries no placement while the mode is placement-based, or an allowed placement whose mediation is empty. These each surface as distinct error messages: "[empty placement list]", "[disallow placement]", "[mismatch request mode]" and "[empty mediation]". Those prefixes are what I want to pin down.

To keep the tests readable, I pull the SDK start-up into a helper. It starts with "app-23", waits for the settings store to be ready, and sets setting 101 to "placement_id". That way both tests run in placement request mode, and the existing test keeps setting its own policy afterwards. I add a second helper that records the error count, calls loadAd, waits until a new error arrives and returns it. A single InterstitialAd with a RecordingListener can then be driven through several requests in sequence. Since errors only accumulate, indexing by the count taken before the call avoids reading a stale entry.

For the new test, the server is reset and given a mediation config for "p-ok" with an empty advertisers array. The policy is set to "allow_list" with setting 102 cleared to null, and a request for "p-other" should fail as an empty placement list. Setting 102 to a singleton of "p-ok" should make the same request fail as disallowed. A request built with no pub should fail on the request-mode mismatch. Finally, a request for "p-ok" itself passes the policy and reaches the cache, which has no advertisers to offer. There I assert the exact code 1002 and the exact message "[empty mediation]", not just a prefix, because that path is the one the null handling fixes.

The policy messages are checked with startsWith because they may carry trailing detail. I import assertTrue for that.